The add-delivery-address fragment is out of step with the current UI library APIs and no longer builds against them. Its address-creation callback still extends the submit-request callback as if it were non-generic and overrides the old success hook, which takes a bare Parcelable. It calls the state picker's old argument-setting method. It also sits on a plain Fragment, while sibling screens sit on the shared content fragment. Please bring it in line so it compiles and behaves like the other screens. Creating an address must still hand a typed UserAddress to the fragment.

Today AbstractAddDeliveryAddressFragment extends Fragment directly. Its nested CreateUserAddressCallback extends AbstractSubmitRequestCallback without a type argument and overrides onSubmitSucceeded, taking a Parcelable?, then casts it to UserAddress?. Its parseResponse returns a plain Parcelable. When the response has no body it throws LevelUpWorkerFragment.RequestFailedException wrapping the response, and that path should stay as it is. CREATOR calls newCreator unqualified. The state picker button fills its arguments through putStateArguments, passing the region text, which may be empty. The sibling files in the same sweep (MyRewardsFragment, TransferRewardActivity, PurchaseRewardDetailsFragment) are all being moved to renamed callback and helper methods, so this file needs the same treatment.

I'll make the callback AbstractSubmitRequestCallback<UserAddress> and override onSuccess with a UserAddress? parameter. parseResponse then returns UserAddress?. That ties the type the parser produces to the type the success hook receives, so the compiler checks the handoff the existing comment describes. The comment needs its method name updated. The parameter is already typed, so the leftover `as UserAddress?` cast is redundant. It does no harm, but it is worth dropping when I touch that line. The newCreator call probably no longer resolves unqualified once the base is generic. I'll call it as AbstractParcelableLevelUpWorkerCallback.newCreator and add that import rather than rely on inherited lookup. The picker call becomes putState with the same arguments, and an empty region must still be passed through without trouble.

Switching the base to AbstractContentFragment matches MyRewardsFragment and PurchaseRewardDetailsFragment. It probably brings in the content and progress handling those screens use through setContentShown. I still need to check whether that base requires a content layout or overrides lifecycle methods in a way that conflicts with this fragment's onCreateView and onViewCreated. I also need to check whether a subclass must now show content explicitly, or the form would stay hidden. Concrete subclasses of this abstract fragment also need a look.

A test should pin down four things. The callback survives a Parcel round trip through CREATOR. A response with a JSON body is parsed into a UserAddress and delivered to the fragment found in the activity. A response without a body raises RequestFailedException. Tapping the region field opens the picker with the typed region, including the empty case.